The QR-code rendering in MaxCardActivity fills its pixel array with raw hex colour literals for dark and light modules. That makes the intent harder to read at a glance. The rendered image should stay exactly the same, but its colours should read clearly as black and white.

Right now the loop over the bit matrix writes 0xFF000000 for a set module and 0xFFFFFFFF for an unset one into an int array. That array then feeds a Bitmap created with ARGB_8888. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. I want the named constants Color.BLACK and Color.WHITE from android.graphics instead. They hold exactly those ARGB values, so the output pixels are bit-for-bit identical. Keeping the literals with a comment beside them would also work, but the framework constants document themselves. Pulling them into local fields would add nothing.

The only other edit needed is the android.graphics.Color import. The matrix.get(x, y) test and the y * width + x indexing stay untouched. A test, if there is one, should check that a known matrix still gives a bitmap whose set modules are fully opaque black and whose unset modules are fully opaque white.